The emoji picker in the post editor only works when it sits directly in an activity's layout. If it is shown inside a dialog, or its context is a wrapper around the activity, no emoji or meme page appears, and tapping an emoji inserts nothing. The picker should show its pages and insert emojis into the focused text field wherever it is placed, including in a dialog's window. This matters because we want to offer the same emoji and meme input in dialog-based comment and reply boxes, not only on full-screen pages.

Right now `showPage` bails out unless `getContext()` is itself a `FragmentActivity`. It then uses a `replace` transaction keyed on `mPage.getId()` to put the emoji or meme fragment into the page container. `insertEmoji` finds the target input by casting the context to `Activity` and calling `getCurrentFocus()`. Both assumptions fail in a dialog. The view's context there is usually a `ContextThemeWrapper` rather than the activity, so the instanceof check returns early and nothing is shown.

Even with the activity in hand, `replace` into a container id does not work in a dialog. The fragment manager looks up that id in the activity's view hierarchy, and the container lives in a separate window that the activity never sees. `getCurrentFocus()` also reports focus in the activity window, not the dialog's. That explains the empty page and the missing insertion.

For the context, I'll walk the `ContextWrapper` chain until I reach a `FragmentActivity`, and return null if there is none. For the page, I'll add the fragment to the activity's manager without a container using `add(page, null)`, then move its view into `mPage` myself. An alternative is switching to a `DialogFragment` and its child fragment manager. That would tie the picker to how its host is built, and the picker can't know that. Doing the attachment by hand keeps the picker usable in any window.

Fragment views can appear later than the commit, for example when the fragment is recreated. So I'll register a `FragmentLifecycleCallbacks` once per picker, tracked by `mCallbackRegistered`. Its `onFragmentViewCreated` attaches the view only when the fragment is `mCurrentPage`. I'll use `commitNowAllowingStateLoss` so that the view usually exists right after the commit, and attach it directly when `getView()` is non-null.

There are a few edge cases. When switching tabs I must remove the previous fragment in the same transaction. Otherwise containerless fragments pile up in the activity's manager. I also clear `mPage` before adding the new one. The attach helper must handle a view that already has a parent: it returns early if the parent is `mPage`, and otherwise detaches the view from the old parent before adding it with match-parent layout params. For focus, `getRootView().findFocus()` searches the window the picker is actually in, so it covers both the activity and the dialog. One thing still needs a look: the callback is registered on the activity's manager and is never unregistered. Each picker instance adds one, and a picker that outlives its dialog stays referenced until the activity goes away.

A test should cover a few cases. Host the picker inside a dialog whose context wraps a `FragmentActivity`, and check that page 0 shows up as a child of `mPage`. Switch tabs and check that only one picker fragment remains in the manager. With an `EditText` in the dialog focused, tapping an emoji should insert it at the selection. It should also confirm that the picker still works when placed directly in an activity.